The registration agreement screen does not take part in the app's lock-screen behaviour. When the app goes to the background and comes back while the client agreement is open, the user is not asked to re-authenticate as on other protected screens. It should lock like the rest of the app.

RegisterAgreementActivity extends BaseAppCompatActivity directly. The lock-screen logic lives in SecureAppCompatActivity, which itself extends BaseAppCompatActivity. On resume, when a lock is due, SecureAppCompatActivity launches LoginActivity with a "lockScreen" extra and waits for the result. The agreement screen skips that layer, so it never locks. Since SecureAppCompatActivity is already a BaseAppCompatActivity, switching the superclass and the import brings in the lock handling without touching the onCreate body. That is simpler than copying the resume check into this activity.

In the same pass, SecureAppCompatActivity starts the lock screen through startInternalActivity instead of startActivityForResult, and LoginActivity's non-lock path now resets ApplicationState and clears the task. Whether a lock can fire during the registration flow before the user is logged in still needs a look. A test should start this activity, background and resume it, and assert that LoginActivity is launched with "lockScreen". It should also check that returning RESULT_OK does not trigger a second lock.